The doc-listing native ad load task is written against a set of local coroutine and function types: its own Continuation, CoroutineScope, launcher, Unit value, result pair and callback interface. The rest of the app's Kotlin code uses the standard kotlin and kotlinx.coroutines types, so this task does not fit those callers. Its create method also takes its arguments in the opposite order from the standard SuspendLambda. The load task should work as a normal suspend lambda on the standard library: typed callbacks, the standard Unit and Pair, and launch on the real main dispatcher. Its existing ad-gating behaviour must stay the same.

AdLoadTask today extends a local SuspendLambda and implements an untyped Function2. It takes an AdLoadCallback and writes an AdResult into DocListingNativeAdHolder. At the end it launches ResultNativeLoader through CoroutineLauncher, using a scope built from MainDispatcherHolder.dispatcher. Its create takes (Continuation, Object), but the standard BaseContinuationImpl contract is create(value, completion). So once the class really extends kotlin.coroutines.jvm.internal.SuspendLambda, the present signature would not override anything. The sibling setup coroutines, ReaderNativeSetupCoroutine, SplashLangSetupCoroutine and LoadDocListingNativeAdJob, are moving to the same kotlin types at the same time. This class has to match them, or the callers that hand one shared Function1 callback to all of them will not compile.

The core of the work is swapping types one for one, with no change to the flow. Continuation, CoroutineScope, SuspendLambda, Function2 and Function1 come from kotlin and kotlinx. UnitValue becomes Unit, and AdResult becomes kotlin.Pair. For the launch I call BuildersKt.launch directly from Java with explicit arguments: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a fresh ResultNativeLoader. I could keep a thin wrapper that mimics the old launcher and its 3 bitmask. But that is just another local shim, and the goal is to stop depending on those. The default dispatcher lookup changes to Dispatchers.getDefault() and comes back as a CoroutineDispatcher. It still looks unused after that, so I may drop it later. ResultUtils.throwOnFailure stays for now; the ReaderNativeSetupCoroutine and SplashLangSetupCoroutine changes also keep it. The kotlin.ResultKt import is probably meant to replace it in a later pass.

Two names get clearer along the way. The holder field that gets reloadSeconds * 1000 is called loadTimestamp, but it holds a reload interval in milliseconds, not a timestamp. It becomes reloadIntervalMs, so DocListingNativeAdHolder and everything that reads the field must be renamed too. That still needs a look across the project. The config read switches from RemoteConfigHolder.docListingNativeAd to RemoteConfigHolder.adSlot7, and both the enable check and the reload-time read must use it. I need to confirm that adSlot7 is the field holding the doc-listing AdElementModel and that nothing else still refers to the old name.

The branches have to behave exactly as before. If the weak activity reference has been cleared, the callback gets "LOAD_FAILED" and the holder's adResult is left alone. If the user has purchased, if there is no internet, or if the slot is disabled, the callback gets "LOAD_FAILED" and adResult becomes a pair of null and Boolean.TRUE. A missing model or a missing enable flag still counts as enabled. A missing reload time still falls back to 30 seconds. On the success path the holder gets layout_native_docs, AdSize.MEDIUM_SIZE and the placement. The loader gets its own new WeakReference to the activity, so the launched work does not keep the activity alive.

invoke still calls create and then runs invokeSuspend right away, returning Unit. The comment about that stays as it is; I am not changing that path here.

A test should build the task with a mocked Function1, a holder and a weak activity, and drive it through invoke(scope, continuation). It should check that create(scope, continuation) stores the scope on the new instance. For each failure branch, it should assert that the callback is invoked once with "LOAD_FAILED", with adResult set to Pair(null, TRUE) or, in the null-activity case, left unchanged. On success, it should assert reloadIntervalMs equals the configured seconds times 1000, or 30000 when the config has no reload time, along with the layout, size and placement values.